The debug helper that expires a session on the server no longer lines up with the current server configuration and cookie store APIs. The logout code already builds its target from the connect origin and hands the whole cookie store to the expiry utility. The debug expiry should work the same way, so that testing session expiry matches real logout.

DebugHelper.expireSession builds the expire endpoint from session.getServerConfig().getBaseUrl(). After the call succeeds, it takes the cookies for that base URI from context.getCookieStore().get(baseUri) and passes that list to CookieUtils.expireStoreCookies. LoginUtils.clearSession now uses getConnectOrigin() and passes the store itself to expireStoreCookies. So the debug path probably targets a different origin and uses a call form the utility no longer takes. I switch both URL lookups to getConnectOrigin() and pass context.getCookieStore() directly. Expiry then happens inside the utility, keyed by the origin string, and is not fed a list I pulled out myself.

The URI parse stays in the try block. It still throws on a malformed origin, so that error path still runs. baseUri is no longer needed for the store lookup, and it may be worth dropping later. Any other callers of getBaseUrl or the list-based expireStoreCookies still need a check. A test should confirm that after a successful expire response, the store holds no live cookies for the connect origin and the callback fires.